In the method that builds the signal map for the GMA bridge, the install identifier is held in a local called `d`. That name says nothing about what the value is, so readers have to trace it back to the "unityads-idfi" preference to understand it. Give it a descriptive name, and keep the behaviour exactly as it is.

The method reads "unityads-idfi" from the "unityads-installinfo" preferences into a local named `d`. If that read gives null, it makes a random UUID. It writes the UUID back with a synchronous commit, but only when getSharedPreferences returns a non-null object. Then it puts the value into the map under "idfi". The single-letter name hides that this is the install id, while the map key and the preference key both already say "idfi". I am renaming the local to `idfi` to match them. A longer name like installId is possible, but reusing the key name ties the variable to what it feeds.

Only the name changes. The null check, the UUID fallback, the case where nothing is persisted when preferences are null, and the commit all stay as they are. The local is confined to this method, so no callers are affected. The other files in this change probably get the same kind of cleanup, but I would still check them separately. A test should confirm that a stored idfi is returned unchanged, and that with no stored idfi a UUID is produced, committed, and returned the same on the next call.